The history screen fragment works, but its code is hard to read. Filling the detail form assigns every text box through a throwaway numbered local, with a redundant cast. The tap handler on the history list goes through aliases of the outer fragment and builds the "Cancelado …" status with a hand-written StringBuilder. This clutter makes the status rules and the form binding hard to review and easy to break. I want the fragment cleaned up so that it reads plainly, with exactly the same behaviour on screen: the same field values, the same status texts and the same failure cases.

In fillFormFields, each of the six EditText fields (editServiceId, editAddress, editFullAddress, editOriginStreet, editOriginNumber, editStatus) is filled the same way. A view is looked up through getActivity().findViewById and cast to EditText. It goes into a numbered local, editText through editText6. The local is copied into the field, and setText is called on the local. The local adds nothing. I can assign the lookup straight to the field and call setText on the field. The values stay the same: serviceId, address, street + " " + city, originStreet, originNumber and status. The call order also stays the same, so a missing view still fails at the same setText.

The casts go too, both in fillFormFields and on the ListView lookup in onCreateView. This only compiles if findViewById is the generic form that infers its return type from the assignment target. The sibling FavoriteActivityFragment gets the same treatment, so the project probably builds against such an SDK. I still need to confirm the compile SDK and the declared field types (EditText and ListView) before relying on it.

The item click listener is an anonymous class. It copies fields from the tapped historialEntry into the fragment, then creates historialActivityFragment and later historialActivityFragment2 as aliases for HistorialActivityFragment.this. I will use the qualified HistorialActivityFragment.this everywhere, the way the surrounding assignments already do. Unqualified field names would also compile inside the listener, and that is what the receiver in FavoriteActivityFragment ends up using. Here I keep the qualifier because the block already uses it and it makes clear that these writes land on the fragment, not on the listener. The StringBuilder that appends "Cancelado " and the cancel reason becomes a plain string concatenation. That yields the same text.

I considered a small helper that takes a view id and a value and does the lookup and setText in one call. It would shorten fillFormFields further. But it changes the method's shape more than a cleanup should, and it hides which field ends up holding which view. Six direct pairs of lines are easy enough to scan.

The odd behaviour has to survive exactly as it is, since this is not a behaviour change. The replace("null", "") call still removes every literal "null", so "nullDemora" still becomes "Demora". A null cancelReason still throws at that replace call, before the new concatenation ever runs, so the concatenation never sees a null. The street and city join still shows "null" for a missing part. The status branches keep their order and comparisons. "RECOGIDO" is left untouched, "ABORTADO" becomes "Cancelado por el taxista", and anything else becomes "Cancelado " plus the cleaned reason. After the mapping, showServiceOptions is still called as before. Outside this file, the same kind of tidy-up fits the favorites fragment and the request task, where a DecimalFormat is created but never used. Nothing else should need to change.

A test should tap history entries and check three statuses: "RECOGIDO" stays as it is, "ABORTADO" shows "Cancelado por el taxista", and another status with reason "nullDemora" shows "Cancelado Demora". It should also check that the six form fields show the entry's values, with the full address as street, a space, then city, and that a null part shows as "null". Finally, it should confirm that a null cancel reason still fails the way it does now, so the refactor has not quietly changed that path.